The replaced-preview map in CalreraPreviewDataManager is a plain HashMap. Fetch callbacks and other callers can reach it from different threads, so concurrent writes and reads can corrupt it or lose entries. It needs to tolerate concurrent access without changing how replacements behave.

Right now mCalreraPreviewReplaced is a bare HashMap keyed by temp id and holding FullCalreraVO. The change-notification subject is already wrapped so onNext can be called from the fetch callback thread and from other callers. That tells me this class is used across threads, but the map has no protection. Unsynchronized puts during a resize can leave a HashMap corrupted, and a put may not be seen by a reader on another thread. I'll declare the field as Map and wrap it with Collections.synchronizedMap, which needs the extra import.

A synchronizedMap makes each single call atomic, but iterating over it, or over its values or keySet, still needs a lock on the map. I still need to check any place that loops over the map or does a check-then-put. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first have to confirm nothing stores null. The documented behaviour stays the same: a second fetch for the same temp id still overwrites the first, and everything is still in memory only.